The generated Dagger factories, including JournalPrefs_Factory, rely on the static helper MembersInjectors.injectMembers to construct and inject an instance in one call. We want these factories to stop depending on that helper while still returning a fully injected instance, so they work without it.

Right now JournalPrefs_Factory.get() builds a JournalPrefs from contextProvider.get() and passes it straight into MembersInjectors.injectMembers together with membersInjector, returning whatever that helper hands back. The only reason the class imports dagger.internal.MembersInjectors is this one call. QuizPrefs_Factory and CycleInfo_Factory use the same pattern, and probably other factories do as well, so all of them need to be checked.

The plan is to call the MembersInjector we already hold. I construct the instance into a local variable, call membersInjector.injectMembers(instance), and return that instance, then drop the unused import. This keeps the order the existing comment describes: the constructor runs first, and injected fields are not set until it returns. The caller still gets a fully injected object. A test should check that get() returns an instance with its injected fields filled in and that injectMembers is called exactly once, on that same instance.